Two tests in CartOrderJobsTest repeat the same five steps to choose a coupon on the order form. Each one taps the coupon field, waits for the coupon screen, taps the first entry in its list, and waits to return to the form. When that flow changes, both copies have to be edited the same way, and one can easily be missed. I want the step written once so both tests share it. The assertions and outcomes must stay exactly as they are today.

Both tests have the same steps inline. Each calls click on R.id.tv_writing_coupons, moves to the next activity, finds the ListView R.id.lv_coupons, calls performItemClick on child 0, and then reassigns order to the activity that follows the coupon screen. One is the cart checkout test, which then asserts "32.31". The other is the detail-page buy test, which asserts "17.91". Nothing differs between the copies except the position in the test, so this is plain duplication.

I'll pull the steps into a private static helper named firstCoupon. It takes the order Activity and returns whatever next(coupons) yields. The existing next helper looks generic in its return type, so I'll make the helper generic too, as <A extends Activity>. That lets the call site assign the result straight to order with no cast. I'm keeping it static and inside the test class, next to the existing click and next helpers. It doesn't need a wider interface, and I'm not parameterizing the list index, because both callers only ever pick the first coupon. The local variables coupons and list move into the helper, so they no longer clutter the test bodies. That's fine, because neither test uses them after choosing the coupon.

Nothing else needs to change. Behavior has to stay identical, including the order of Robolectric activity transitions. The check is that both tests still pass with the same pay() values and the same final order JSON assertion, and with no new assertions added.